The permission-application screen builds every server address by hand, writing out a full absolute URL for the apply-detail, subscribe, unsubscribe and course-apply calls, and for the expert's avatar. Other screens and adapters do the same, and they do not agree on the host or on the path prefix. Switching environments, or moving the backend, therefore means editing scattered literals and hoping none is missed. All of these requests and image paths should come from one shared, configurable base so the app talks to a single backend consistently.

Right now the permission-application activity hard-codes four request URLs: applyDetail and course/apply under the course path, and subscribe/add and subscribe/del. It also hard-codes a prefix that it puts in front of info.subscribe.header to load the avatar. Each one is a complete literal with the scheme, host and "app-rest/rest" path, and the id or expId is appended. Other classes do the same thing with different hosts and prefixes. Two use "rest-api/rest", and MainActivity uses "api/rest". Whichever copy someone last touched decides where that screen sends its requests. That drift is the real problem.

I plan to use the shared constant classes, NetRequestConstant for endpoint paths and Constant.HTTP_API for the base that image paths get appended to. I prefer that over fixing the literals in place or adding a per-class base field. A per-class field would still leave one copy in every file. The other files I'm changing at the same time use these same names. SubscribeAdapter reuses SUBSCRIBEADD and SUBSCRIBEDEL, so the subscribe calls here and there end up identical. The call sites stay as they are: the same HttpUtil verbs (get, post, delete), the same handlers, and the same RequestParams carrying "remark". Only the string source changes.

The edge cases come from how the strings are joined. The endpoint constants need a trailing slash, because the code appends id or expId directly, exactly as the old literals did. HTTP_API needs no trailing slash, because the header value is appended straight after it and probably already starts with one. A doubled or missing slash would break requests quietly. When header is null, the code still passes an empty string, so the default avatar keeps working. I still need to check that the constant values match the paths this screen used before, especially the "app-rest/rest" segment. The other call sites used different prefixes, so one base cannot match all of them, and this screen may be the one that moves.

I need to add the two imports here. There are more files with literals to migrate, so a search for remaining "http://" strings is worthwhile. For a test, I would check that each constant plus a sample id produces the expected path and that HTTP_API plus a sample header gives a single-slash URL.